In the login fragment, every function that builds or reads one of the overlay dialogs (delete account, forgot password, web agreement, and the two password-reset submit paths) holds the dialog in a local named `ft`. That name is unclear and looks like a leftover fragment-transaction abbreviation, which misleads anyone reading the code. Several of these functions also copy single views into throwaway locals just to attach one click listener. The wanted outcome is the same behaviour with clearer local naming and less indirection, so the dialog handling is easy to read and review.

Right now `showDeleteAccountDialog`, the forget-password builder, and the web agreement builder each construct a dialog into a local called `ft`, store it in the matching field (`deleteAccountDialog`, `forgetPwdDialog`, `webAgreementDialog`), hide the login view, and wire up listeners. The return button gets a click listener that disables clicking, dismisses, and shows the login view again. A key listener does the same on `KEYCODE_BACK` and returns true. Then the dialog is shown. `submitEmailReset` and `submitPhoneReset` start with `forgetPwdDialog ?: return`, also into `ft`, read the account and email or phone fields from it, and call `ft.dismiss()` when `result.code == 1`.

The problem is only readability. `ft` says nothing about what the value is, and in Android code it usually means a FragmentTransaction. That is exactly the wrong idea here, because these are Dialog instances. The locals `ivReturn`, `btnPhoneConfirm` and `btnEmailConfirm` are used once, just after the comment line that follows them, so they only add noise ahead of the comment and the listener it describes.

My plan is to rename `ft` to `dialog` in all five functions and call `dialog.ivReturn.setOnClickListener`, `dialog.btnPhoneConfirm...`, and `dialog.btnEmailConfirm...` directly. I considered naming each local after its field, such as `forgetDialog`. I rejected that because every function handles exactly one dialog, so a plain `dialog` is clear without being long. It also keeps the three builders looking alike, which matters because the comment in the forget-password builder already points readers to showDeleteAccountDialog as the same pattern. I am not pulling the shared hide/dismiss/restore wiring into a helper. That would change structure, and the delete-account key listener carries an extra comment about consuming the back key that I want to keep in place.

The edge case I have to watch is shadowing and capture. Inside `setOnKeyListener { _, keyCode, _ -> }` the first parameter is the DialogInterface, but it is ignored with `_`, so `dialog` inside the lambda still refers to the local. In the click listeners the implicit `it` is the view, which is unaffected. In the submit functions the lambda passed to `forgotPwdByEmail`/`forgotPwdByPhone` captures `dialog` just as it captured `ft`. It dismisses the instance that was open when the request was sent, even if `forgetPwdDialog` is replaced in the meantime. That behaviour is the same as before. I also need to check that no class member or import named `dialog` exists in this fragment. If one does, the local would shadow it, which is probably harmless but worth confirming. The early return when `forgetPwdDialog` is null stays as it is.

Nothing outside these functions should need edits. The dialog classes keep their property names, and the nullable fields keep their names. I will still search the rest of the fragment for any other `ft` locals to keep naming consistent, and I expect the compiler to catch any reference I miss.

Since behaviour does not change, a test should pin down the existing flow rather than anything new. Opening the forget-password dialog hides the login view. Tapping return or pressing back dismisses it and restores the login view, and the back key is consumed. A successful reset response dismisses the dialog that was open and shows the login view. The same return and back checks apply to the delete-account and web agreement dialogs. If these pass before and after, the rename is sound.